The splash activity still refers to the remote-config first-loading event and the reactive helpers by their old locations and names. It needs to point at the app's own event class, which names its wait field differently, so the splash screen builds again and the wait event keeps being logged.

Right now BaseSplashActivity imports RemoteConfigFirstLoading from the shared library objects package. It also pulls g5 and gv from the unnamed package, and it is unclear what those two names stand for. The event class it should use lives in co.solvaza.rokuremote.management, and that version calls its field waitTime instead of waitingTime. Other code is moving to app-level types at the same time, such as RemoteConfig2 replacing AppManager in the injectors. So I repoint the import and switch the named argument to waitTime. I keep the local waitingTime value and the isSuccess argument as they are.

For g5 and gv, I alias the RxAndroid AndroidSchedulers and RxJava CompositeDisposable imports under those same short names. That way the existing body of the file compiles without renaming every use. I need to check that the members the body calls on g5 and gv really exist on those RxAndroid and RxJava types. The logging rule stays the same: the event goes out only when stop is true, and overrides must still call super. A test should pin that a stopped wait logs the event with waitTime equal to the measured waiting time and isSuccess passed through, and that nothing is logged when stop is false.